Robolectric UI tests drive the app with raw performClick and setText calls. These fire even on views a user could not reach, such as hidden, disabled or detached ones. Screen-driving tests, starting with the Mine tab fixture, should interact the way a real user would.

In the Mine fixture, mineTab launches the home screen and calls performClick on the MainTabLayout's mineTab. open resets ClickUtil.lastClickTime to 0, calls performClick on the row with the given id, and then follows the next started activity. performClick invokes the listener no matter what state the view is in, so a test can pass against a screen where the row is invisible or disabled. The same pattern repeats across many test classes, including wallet manage, coin manage, add wallet, receipt switching, kline and backup. Two of those classes, wallet manage and add wallet, also set text directly on EditText fields.

I'll add shared tap and enter extensions in the com.dallavan.wallet test package and switch every call site over to them. I'd rather not patch each fixture locally. One helper keeps the "can a user really do this" check in one place, probably refusing views that are not shown or not enabled. The ClickUtil reset and the settle waits stay as they are. A test should show that tap fails on a hidden or disabled view and still reaches the listener on a visible, enabled one.